The binder proxy code for auth calls uses meaningless names like str, bundle, bundle2, transact, obtain and i. That makes the request and reply flow hard to follow and review. Readable, intent-revealing parameter and local names are wanted, with no change in behavior.

Today AuthManagerProxy.getAuthToken writes the account, a string and a bundle into a request parcel and calls transact with code 5. It reads a Bundle back, recycles the reply and returns the bundle. Its names carry no meaning: str is really the auth token type, bundle is the options, transact holds the reply and bundle2 is the result. Worse, the local called transact reuses the method name. BinderProxy has the same issue with iBinder/str in its constructor, obtain in newRequestParcel, and i as the transaction code. The existing comments already talk about "request", "reply" and "code", so I'm naming things to match them.

This is a pure rename. The write order, transaction code 5 and recycling stay exactly as they are, so the wire format can't shift. In the BinderProxy constructor the parameters now share the field names, so the assignments need this. or they would assign to themselves. No new test logic is needed. Existing proxy tests, if any, should still show the same parcel contents and that the reply is recycled.